The password rules check for whether a password contains the login calls an opaque helper, `o_2.G`, with unexplained trailing arguments. Nobody can tell what it does without digging. It should call a readable, standard substring check and keep the same case-insensitive behaviour, so the rule can be maintained and trusted.

At present `containsLogin` lower-cases both `password` and `login` with `Locale.ROOT`. It then passes them to `o_2.G(..., false, 2, null)`. From the comment and the arguments, this is probably a "contains" helper: the `false` is an ignore-case flag, and the `2, null` look like a default-argument mask and marker that only make sense as generated calling details. The name says nothing, so the rule is hard to read or review. Other classes in the project are moving the same kind of calls to the named Kotlin standard-library entry points, so I want this one to match.

I'll import `kotlin.text.StringsKt` and call `StringsKt.contains(password, login, false)` directly, passing the ignore-case flag explicitly instead of through a default mask. Case-insensitivity still comes from the `Locale.ROOT` lower-casing. That lower-casing and the comment stay as they are, so behaviour should not change. A test should confirm that a password containing the login in different letter case returns true, and that an unrelated password returns false. It is also worth pinning down that an empty login returns true, since a standard contains treats an empty substring as present.